Tapping a row in the minimum event interval list sometimes reports the wrong entry, or fails, after the list is updated. Moves and removals can leave a row's remembered position stale. A tap should always deliver the entry the row is currently showing.

Right now onBindViewHolder puts the adapter position into binding.root.tag. The click listener set up in onCreateViewHolder reads that Int back and calls getItemData on it. The position is only correct as of the last bind. With a diff-based adapter, an insert or removal above a row can shift it without rebinding it, so the stored index then points at a neighbour. After a shrink it may point past the end of the list. The callback then gets an item the user did not tap.

I'll store the bound item itself in the tag and cast it back as CoolDownData.MinEventInterval in the listener. The row then carries exactly what it displays. A live-position lookup is the obvious alternative, but onCreateViewHolder only receives the binding, not a holder, so the item tag is the simplest fit. The tag is still set on every bind, so recycled views always hold their current item. The callback's own checks on the item, described in the comment, stay its responsibility. A test should insert an entry at the top, tap a row that was not rebound, and assert the callback gets that row's item.